The row adapter that keeps student rows scrolling horizontally in sync in the physical fitness editor screens has an unclear numbered name, PhysicalQualityAdapter3. Give it a descriptive name so readers can tell what it is for and don't mistake it for a variant of PhysicalQualityAdapter. Behaviour should stay unchanged.

PhysicalQualityAdapter3 is the RecyclerView adapter for rows that each have a student name and a horizontal field list. Scrolling any row moves every tracked row to the same x, and new rows open at the last shared offset. It also declares a ScrollListener interface with onScrollPositionChanged. The "3" suffix says nothing about its role and puts it right next to PhysicalQualityAdapter, which this course editor activity also uses for something else. The class works, but the name is misleading.

I'm renaming the class, its file and its constructor to PhysicalFitnessEditorAdapter, after the screens that use it. I'm not merging it into PhysicalQualityAdapter or adding a base class, because that would touch behaviour. The nested PhysicalQualityHolder and ScrollListener keep their names. Every reference has to move with the rename: the import and implements clause here in CoursePhysicalFitnessEditorAct, and in PhysicalFitnessEditorAct the import, the implements clause, the field type, the constructor call and the List<…PhysicalQualityHolder> uses. I should also search the project for any leftover references, such as layouts or reflection. A compile plus a quick manual check that header and row scrolling still stay in sync should be enough.